The moment detail screen still calls the project's older helpers for toasts, avatar and image loading, date formatting, share links, age, the video cover URL and the popup window dimming. The rest of the app has moved to the consolidated utility classes, and this screen is now the odd one out. It should use the same shared helpers as everything else, so one set of utilities is maintained and messages, formats and links stay consistent. What users see should not change: the same toasts, time format, share URL, age, images and dimmed background behind popups.

Today this activity calls `ToastUtils.show(context, text)` for success messages and `ToastUtils.showError(context, …)` for both thrown errors and failed `BaseBean` responses. It loads avatars and moment images through `AvatarUtils`, formats comment times with `DateFormatter.format("MM-dd HH:mm", …)`, builds the moment share URL and the age through `LinkUtils`, takes the video cover from `ImageUrlUtils.getFirstImageUrl`, and dims the window with `WindowAlphaUtils.setBackgroundAlpha` at 0.5f when a popup opens and 1f on dismiss. All of these have counterparts in the shared helpers that already exist: `ImageUtils`, `TimeUtils`, `FormatUtils`, `TextFormatUtils`, `PopupHelper`, and the newer `ToastUtils` entry points. Nothing here is broken. The need is consolidation, so that this screen stops depending on the older helper set.

I am doing a straight one-to-one swap inside this file rather than adding wrappers or adapters around the old names. A shim would keep two APIs alive, which defeats the point. Outside the toast calls every call site keeps its arguments, and every call site keeps its place in the control flow. That means the `isFinishing()` and `isActive()` guards around toasts stay exactly where they are, as do the `-200` code checks and the state updates on `dynamic.getOperationStatue()`. The imports change to match. Afterwards this file should reference none of `AvatarUtils`, `DateFormatter`, `ImageUrlUtils`, `LinkUtils` or `WindowAlphaUtils`.

The toast calls need the most care, because their signatures differ. `showToast` and `showThrowable` take no context, so the new `ToastUtils` probably shows toasts through an application-level context; I should confirm that it does. Failed responses go to `showBeanError(bean, false)`. I need to check what that boolean controls before I rely on `false` matching the old `showError` behaviour. It probably decides whether a login or expiry code triggers extra handling, but that is unconfirmed. Every error branch in the file gets the same flag, so behaviour stays uniform across like, shield, delete, favourite, follow, comment and load.

For the other helpers I also want to confirm equivalence, not just matching names. `TimeUtils.formatTime` should accept the same pattern string and timestamp type. `FormatUtils.getMomentsUrl` must produce the same share URL as `LinkUtils.getMomentShareUrl`. The same URL is used both for `MomentCommentListActivity.start` and for the share dialog URL, so any difference would show up in shared links. `FormatUtils.getAge` should take the same birthday value. `TextFormatUtils.firstPipeItem` presumably splits the images string on a pipe and returns the first entry. That only matches `getFirstImageUrl` if the images field really is pipe-separated, and I need to check how an empty or null string is handled. `ImageUtils.loadAvatarThumbnail` keeps the sex argument for the placeholder. `showMomentImages` keeps the existing width check and the one-shot global layout listener.

The popup dimming pairs stay symmetric. There is 0.5f before showing, and 1f in each dismiss listener for both the bottom popup and the toolbar drop-down, so swapping to `PopupHelper.setWindowAlpha` keeps the restore-on-every-dismiss guarantee the comments describe.

For verification I would pin down behaviour rather than names. Comment times should render in "MM-dd HH:mm". The share URL for a given moment id should be identical to before. The age text should be the same for a known birthday. The video cover should be the first image, including when only one image is present. A failed response should still show the server message, a thrown error should still toast, and the success strings such as "屏蔽成功" and "评论成功!" should appear unchanged. The window alpha should return to 1 after each popup is dismissed.